When a sign-in-from-web deep link, or the matching install referrer payload, has a referrerClickTimestamp that isn't a number, the app hits an unhandled parse failure while storing the sign-in attempt. A malformed timestamp should be treated like a missing one: nothing is stored, and the normal flow carries on without a crash.

Right now handleIntent in AuthorizationClient only checks that userIdPseudonym and referrerClickTimestamp are present and non-empty. It then calls toLong() on the timestamp inside the transactionAsync block. A value like "abc" passes the emptiness check and then throws NumberFormatException. Because that happens inside the async transaction, it is probably not caught where it can be handled cleanly. I'd rather parse up front with toLongOrNull() and make the guard require a non-null number. Then a bad value takes the same path as a missing one: nothing is stored. The existing comment promises "nothing is stored" only when a parameter is missing or empty, so it should also cover a non-numeric timestamp.

canAttemptSignInFromWeb has the same problem with SignInFromWebInstallReferrerPayload. It also calls toLong() inside the transaction. There I'll parse first and return from the also block when parsing fails, so the code falls through to the stored-attempt check. Tests should cover a non-numeric timestamp, an empty timestamp and a valid epoch-millis value through both entry points. They should check that nothing is stored for the first two and that the Date is correct for the third.